The request writers in api.request are built on short, unclear names (f_2, g_2, a, b), so it is hard to see what they do or how they fit the GraphQL client. They should use the readable Apollo marshalling API without changing what gets written.

UpcomingProfitsOrdersListRequestWriter implements f_2 and overrides a(writer: g_2). Inside, it calls writer.b for "Page" and then "PageSize" from request.page and request.pageSize, with no guard. These names say nothing, and other writers in the package share the same shape. The fix is to implement Apollo's InputFieldMarshaller, override marshal(writer: InputFieldWriter) and call writeInt, since b is the integer write. I keep the same field names, the same order and the unconditional writes, so the output is unchanged. I am only renaming, not adding a default or a range check.

The same swap needs to happen in the sibling writers, such as PaymentTransactionsRequestWriter and VoucherListWriter, along with the request types that use j_2/k_2. Some calls in other files, like writer.d, f and h, may still need mapping to the right typed method, so those need a look. A test should pin down that marshal writes exactly Page then PageSize as ints.